The TVI service-option provider imports its shared types under local aliases: Outcome2 is imported as CallResult, and Identity2 is imported as TviLine. The same types appear under other aliases elsewhere, such as WsResult, WsCallOutcome, KnownApiError and DataError. A reader has to map each alias back to the real type before the code can be followed or searched, and a search for Outcome2 or Identity2 misses these uses. The provider should refer to these types by their real names, matching the other providers being cleaned up. Behaviour must not change.

Today the provider imports app.model.Outcome2 as CallResult and app.parc.line.Identity2 as TviLine. executeSuspendCall matches on CallResult.Success, CallResult.PartialOutcome and CallResult.Failure from AnalyticsHelper.wsSuspendCall. The internal lookups getCatalog, getOptionDetails, getOptionsByChannel and getOptionsBySiCode all take a TviLine parameter and branch on TviLine.LandlineIdentity versus TviLine.MobileIdentity. toProviderCode in the companion also takes a TviLine. Nothing is wrong at runtime. The problem is readability: the alias hides which module the type comes from.

The same Outcome2 is aliased as WsResult in one provider and as WsCallOutcome in another. ApiResult appears as KnownApiError and as DataError. Four names for two types make the shared code harder to navigate than it should be. I want every file to use the canonical name so that a text search for Outcome2 or Identity2 finds every use.

I could keep one alias and apply it everywhere, for example TviLine. That name describes the domain here, but it would then also appear in non-TVI code. It would still not be the real name, so searches and IDE navigation from the declaration would keep tripping over it. Dropping the aliases entirely is simpler and needs no convention to enforce. The cost is that Identity2 and Outcome2 are less descriptive names. That is a naming question for the types themselves, not for every importer.

The work is mechanical. I swap the two imports for plain ones and rename each qualified reference in the when branches and parameter types. Parameter names such as tviLine stay as they are, because they are not aliases. I need to make sure no other import in the file already brings in a simple name Outcome2 or Identity2. The file already imports app.model.Outcome alongside Outcome2, and that is fine because the names differ. The when over the wsSuspendCall result must stay exhaustive with the three renamed branches. The empty_body handling, the errorBody parsing fallback and the Landline/Mobile endpoint split keep the same bodies. The provider-code mapping, such as "EIT", "LPM", "SRR", "CORD", "CORIOLIS" to "SRRMB", is untouched.

Beyond this file, the same cleanup applies to the other providers. ProvisionWsProvider uses WsResult. WelleTixUtils uses WsCallOutcome, and one of its comments mentions the alias, so the comment needs updating too. GaiaAnimationWsProvider uses KnownApiError. The RPVR record data service uses DataError. Other files probably carry similar aliases, and I should grep for "import app.model.Outcome2 as", "import app.model.ApiResult as" and "import app.parc.line.Identity2 as" so that none are left behind. Callers pass Identity2 values either way, so the signatures are identical at the type level and no call site needs changing.

On testing, this is a pure rename, so existing tests should pass untouched. Compilation is the main check. If coverage is thin, I want tests that pin the behaviour the rename could break. A Success with a null body should become Failure(AppError(MessageError("empty_body"))). A PartialOutcome with no error body should return its own error. The Landline and Mobile identities should reach the Fixe and Mobile endpoints respectively. toProviderCode should map the listed operators to "SRRMB", with unlisted operators giving an empty string.